The browser tab callback points at helpers that don't fit what it needs. The toolbar restyle on a wallpaper change goes through an oddly named copy helper, and the auth URL scheme check uses a string prefix test from a number utility. I want these calls pointed at the right helpers so the callback builds and works as before: recolour the toolbar only when the colour changes, and open auth URLs only for http or https.

In the wallpaper branch the callback reads the fragment's snackbarStyle and derives a colour. For the "com.aospstudio.downloader" tab it resolves appColorTitle; otherwise it picks quicksearch_accent_color for wallpaper_1, black for wallpaper_3 or wallpaper_4, and white for the rest. It builds a new spec through ToolbarRenderSpec.copy$default with mask 123, then binds it only if it differs from the old spec and snackbarController is non-null. Case 13 opens CustomTabsActivity only when the fragment is added and the URL starts with "https://" or "http://", case-sensitive. The problem is the helpers behind these calls. NumberUtils is an unclear home for a string prefix check, and the related callbacks' isBlank checks, which now come from BamFontSource, can move to kotlin.text.StringsKt as well.

So I'll call kotlin.text.StringsKt.startsWith with ignoreCase still false, which keeps the case-sensitive match, so "HTTPS://" is still refused. For the toolbar I'll switch to ToolbarRenderSpec.copy and keep the same arguments, nulls and mask 123. I still need to confirm that copy has a static form taking the spec, two nullable slots, the colour and the mask, and that the mask still means "keep every field but the colour". A test should check that the downloader tab gets the title colour, that each wallpaper maps to its colour, that binding is skipped when the spec is unchanged or the controller is null, and that only http and https URLs launch the custom tab.